The scan-to-pay screen still imports CommonDialog and TopTipDialog from the widget package and calls setContent on the top tip dialog, while the rest of the app uses the dialog package. It should build and behave like the other screens: same dialog classes, same permission-tip text display.

Right now ScanpayActivity imports CommonDialog and TopTipDialog from widget, and showTopDialog builds a TopTipDialog, calls setContent(message) and shows it. The H5 bridge screens are moving to CommonDialog and TopTipDialog in the dialog package, and this activity has to point to the same classes too. Otherwise the project ends up with two parallel dialog implementations, or this file simply stops compiling once the widget copies go away. So I switch both imports to dialog and leave CountDownDialog in widget, since nothing indicates it moves.

The dialog-package TopTipDialog sets its text through setTipText rather than setContent, so showTopDialog has to call that instead. I still need to check other CommonDialog usages in this activity against the dialog-package API, since the rest of the file is not covered here. A check should confirm the permission tip shows the passed message and the screen compiles against the dialog package.